The MIDlet keeps the active calendar (0 Persian, 1 Gregorian, 2 the alternative/Arabic view) in a field and accessor pair named for holiday filtering. That name is misleading: the value actually picks which calendar is drawn, which images load, and whether year navigation applies. Rename it throughout, in the MIDlet, the canvas and the tests, so the name says what the value means. Behaviour must not change.

In Taghvim the private int holidayFilter is set to 0 in the constructor. getHolidayFilter and setHolidayFilter read and write it. CalendarCanvas branches on it to choose the "en", "fa" or "ar" header images and the weekday images. The English, Farsi and Arabic commands set it to 1, 0 or 2, and Arabic only takes effect when the Persian year is 1387. Previous-year and next-year return early when it is 2, and nextYear and previousYear adjust the day only when it is 0. None of this filters holidays, so the name misleads anyone reading those branches. I'm renaming the field and accessors to calendarType, getCalendarType and setCalendarType. An enum or named constants are the bigger step, and I'm not taking it: this is a pure rename, and the raw 0/1/2 values stay as they are. The field comment "filter calendar days" is probably stale too and worth a look.

Every caller has to move together: the MIDlet, each branch in CalendarCanvas, and the assertions in TaghvimTest. Other uses elsewhere in the project still need a search. The tests' expected values stay the same. English gives 1, and KEY_NUM0 keeps it at 1. Arabic gives 2 in 1387. Arabic in a different year stays at 0 after Farsi, and so do repeated KEY_NUM0 presses. That way the tests confirm the rename changed no behaviour.